The test helper files in different areas each keep their own copy of the same screen helpers. Toast reading, visible-text collection, and launching, following and tapping screens are all duplicated, with small differences between copies. They should live in one shared place so every area's tests use the same behaviour and there is one spot to fix.

Right now this helper file defines its own top-level `lastToast()`, a one-liner over `ShadowToast.getTextOfLatestToast()`. `ProjectTest` has the same function as a member, and the stamp helpers have a third copy. The `texts` walkers differ too: one drops blank strings, the other only empty ones. `launch`, `started`, `follow` and `tap` are also repeated. I am moving them into a shared file in the `com.obleren.wisdom` package, so every copy can go and each caller imports the shared version. That is less churn than making one area's helpers depend on another area's file.

In this file that means dropping the local `lastToast` and the `ShadowToast` import, and importing `com.obleren.wisdom.lastToast`. `waitForValue` should keep reporting the last toast in its failure message. Other areas that call `texts` probably need a look, because the shared copy filters only empty text, not blank text. Existing tests should still pass and find the same toasts.